The text-escaping step for the speech-scoring request's reference text is copied by hand in several places: the prediction exam and the multi-answer path in the engine logic class, and every stem and answer in Part4Fragment. Each copy drops line breaks and escapes backslashes and quotes. Keeping all these copies identical is error-prone. I want one shared definition that all of them use, so the escaping cannot drift apart, while the output sent to the engine stays exactly as it is today.

Right now each call site chains replace("\n", ""), then replace("\\", "\\\\"), then replace("\"", "\\\"") on the text before placing it inside a JSON string literal. AIEngineLogic does this for the single en.pred.exam reference and for each entry in the "lm" array. Part4Fragment repeats it for both stem texts and for every element of refs01 and refs02. The order matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would be doubled as well. A copy that gets the order wrong, or misses a step, would produce a malformed request without any sign of it. I'll put the chain in one public static method on AIEngineLogic, since that class builds the request. Part4Fragment can then call it without an instance.

The obvious alternative is a JSON library quote helper, if the project has one. I'm avoiding that because it would probably change the output, for example by turning line breaks into \n instead of dropping them, and so change what the engine receives. This is meant to be a pure consolidation, so the method keeps the same three steps in the same order. The surrounding JSON structure and the comma handling in the loops stay untouched. A test should check that a newline disappears, a backslash becomes two, a quote becomes backslash-quote, and a backslash followed by a quote comes out as two backslashes and then an escaped quote.